The `@Override` comments on the write and read methods of the Gson type adapters name an unclear supertype, `unnamed.TypeAdapter`, and in at least one adapter `unnamed.dwj`. These classes extend `TypeAdapter` from Gson. The comments should name the real overridden class so readers are not misled about where these methods come from.

In `RouteDetails_GsonTypeAdapter`, `write(JsonWriter, RouteDetails)` and `read(JsonReader)` each carry an `@Override` with a trailing comment `unnamed.TypeAdapter`. The class extends `TypeAdapter<RouteDetails>` and works with `JsonWriter`, `JsonReader` and `JsonToken`, so the overridden type is probably `com.google.gson.TypeAdapter`. The comment is documentation only, and the annotation does not depend on it. Still, a placeholder package name sends anyone tracing the supertype to a package that probably does not exist.

I'm only rewriting the comment text to `com.google.gson.TypeAdapter`. I'm not dropping the comments, because they are there to tell readers which class each override belongs to, and that is worth keeping. The same wrong comment appears across the sibling adapters, including `Meta`, `Condition`, `TripLeg` and `RttObservation`, where it reads `unnamed.dwj`. All of them get the same fix so the style stays consistent. Behaviour does not change, so no test is needed beyond the adapters still compiling with `@Override` intact.